The login flow relies on bare magic numbers: the request code used to open the login activity, and the server error code that triggers the normal-login-failed handling. Readers have to guess what they mean, and they can drift from the values used elsewhere. Replace them with shared named values, with no change in behaviour.

In NormalLoginManager, presentLoginView starts SDKLoginActivity with the literal request code 14136. The login result handler compares error_code against the literal -900209 and routes that case to handleLoginFailed. Both numbers are unexplained, and the result side that matches the request code lives elsewhere, probably in GlobalBaseLoginManager's activity-result handling. That makes them easy to mistype or change in only one place. I am moving them onto the named constants in the base class, REQUEST_CODE_CUSTOM_DIALOG and ERROR_CODE_NORMAL_LOGIN_FAILED. The same cleanup replaces the twitter "89" retry check and the user-info result code 100 in other files.

The one real risk is a value mismatch. I still need to confirm that REQUEST_CODE_CUSTOM_DIALOG equals 14136 and that ERROR_CODE_NORMAL_LOGIN_FAILED equals -900209. I also need to confirm that any onActivityResult branch keyed on 14136 uses the same constant. A test should pin down two things: the login activity is still started with that request code, and an error_code of -900209 still reaches handleLoginFailed.